When the password reset screen is closed, it stays on the crash handler's list of open screens that get finished when the app crashes. Closed screens should drop off that list, so the handler holds no stale references and doesn't act on screens that are already gone.

The crash handler keeps a list of activities that it finishes when something goes wrong. ResetPasswordActivity probably adds itself to that list on creation, but its onDestroy only cancels countDownTimer, so a destroyed reset screen lingers in the list. The fix belongs in onDestroy: call CrashHandler.getInstance().removeActivity(this) before the timer cleanup. I prefer this to having the handler clean up dead entries itself, because the activity knows best when it goes away, and it mirrors whatever registration it does. Other activities may have the same gap. That still needs a look, though LearnerRegisterTest already has a shared helper for the check.

For the test, I reuse closedLeavesTheCrashHandlersList from LearnerRegisterTest. I pass ResetPasswordActivity and an Intent with the extras the screen probably reads at startup: "mobilephone" set to a test number and "wechat" left empty. The test should show that after the screen is launched and destroyed, it is no longer in the handler's list.